The colour-picker listeners subclass an opaquely named observer, OooO0O0.OooO0O0_2, and override a method called OooO0O0. That makes it hard to tell what the callback does. The listeners should use the colour picker's readable popup and observer API, so the annotation colour flow is understandable and maintainable.

ImageAnnotColorListener extends top.defaults.colorpicker.OooO0O0.OooO0O0_2 and overrides OooO0O0(int), which passes the int straight to ImageAnnotActivity.setPaintColor without any range check. Its doc comment even refers to "the int from OooO0O0", so the meaning is hidden behind names that say nothing. I am moving it to ColorPickerPopup.ColorPickerObserver and overriding onColorPicked(int). The body keeps forwarding the value unchanged. I am only renaming, not adding validation.

This cannot be done for one class on its own. The sibling listeners (ImageAnnot2ColorListener, SignColorListener, SignPageColorListener, SignColorListener2) extend the same base and need the same switch. The call sites must also move from poking builder fields like OooO0O0 and OooO0OO to initialColor, enableBrightness, okTitle, cancelTitle, showIndicator and showValue, and then call build().show(listener). ImageAnnotActivity also needs the ColorPickerPopup import. A test should check that a picked colour reaches setPaintColor exactly as given, and that the popup still opens with penColor as its initial colour.